Transitions in the video editor misbehave in several ways. The original native-window setting is lost when transitions are set up more than once. A clip with no transition of its own skips the transition coming into it from the previous clip. After a seek ends early, later seeks stop working. Re-preparing leaks the previous transition decoder. The render thread can race the seek thread on the decoder. Non-GL transitions get the wrong elapsed time. Transitions should play correctly across repeated setups, seeks and clip boundaries, and destroy should restore the setting the app had before.

Several faults in this filter add up to broken transitions, so I am fixing them together. Right now the first branch that handles time ranges creates mVideoExtractorCompositor only when it is null. But it saves mOldUseNativeWindow every time timeRanges is non-empty, and then forces mUseNativeWindow to true. On a second setup the saved "old" value is already true, so destroy cannot restore the app's real setting. I will capture the old value only when the compositor is first created, next to its creation, and keep forcing true whenever there are ranges. The crop path also reads mClipRects.get(last) without checking mClipRects, so I will add that null guard.

When the transition decoder is prepared again, the code replaces mTransitionVideoDecoder without destroying the old one. The old codec stays alive, and the seek thread may still be using it. I will destroy the old decoder and install the new one inside synchronized (mReleaseLock), the same lock the seek runnable already takes. Destroying the old decoder releases the shared compositor, and initExtractors then refills it. So I will also set the compositor's listener to null, so the dead codec does not get callbacks for the new clips. I could recreate the compositor as well, but that would also drop the clip rects it was given, so detaching the listener is the smaller change.

In the seek runnable, mSeekRunnable is cleared only at the bottom. Both early returns, for a null or finished decoder and for end of output during the fine seek, leave it set. The existing comment says seekTransitionDecoder starts nothing while mSeekRunnable is set, so one early return blocks every later seek. I will clear it on each return path and update the comment to match. On the render side, the updateTexImage after a seek and the whole catch-up decode block run without the lock while the seek thread decodes. I will wrap both in mReleaseLock. Resetting mPendingTexture to -1 moves inside the lock too, since the seek thread writes it there.

The bypass check in processMediaSample sends a clip straight to super whenever its own entry has an empty name or zero duration. That ignores a transition coming in from the previous clip, so the end of that transition is never drawn. A null name would also throw. I will add a small hasTransition(index) check, with null checks on the entry and its name, and bypass only when the current clip is index 0 or the previous entry has no transition.

The timing is off as well. relTime is measured from mTimeRanges.get(videoKey).mStartDts. Then the non-GL branch subtracts mClipTimeRanges.get(videoKey).mStartDts again, which counts a start offset twice. I think the transition window is keyed to the end of that range, so relTime should be measured from mEndDts. drawOfTransition should then get relTime / 1000 directly. I still need to check how mTimeRanges entries are built to confirm the sign and origin. The GL branch uses percent and does not depend on this.

Tests should cover the following. A repeated setup followed by destroy should restore the original mUseNativeWindow. A seek that hits end of output should still allow later seeks. A re-prepare should destroy the previous decoder exactly once. A clip with an empty transition that follows a clip with a transition should still take the transition path, and a first clip with an empty entry should still bypass it. drawOfTransition should receive a time that starts near zero at the beginning of the transition and grows over time.